In the sketch measurement adjustment code, the array that holds each measurement's target length in pixels is called `previousSolution`. It gets passed through the backtracking search and into the Newton iteration under that name. The name suggests it holds the result of an earlier solver step. It really holds fixed targets taken from the user's measurements, so anyone reading or changing the solver has to rely on nearby comments to avoid misreading it. I want the name to say what the array holds, and behaviour must stay exactly the same.

Setup allocates `previousSolution` with one slot per defined line. Each slot `c` is filled with `measurementUnitsManager.fromMeasurementToPixels(compareLine.getMeasurement())`, which is the target length in pixels for that line. The array then goes unchanged through `backtrackSolutions`, including its recursive call with `currentRow + 1`, and into `iterateNewton`. There it is only read, as the `r` argument of `circleResidual` for each measurement `f`. Nothing in these paths writes a new solution into it, yet the name implies it tracks iteration state. It also sits right next to `previousF`, which probably does carry residual history between iterations. Two comments, "Target length in pixels, used as r in circleResidual" and "previousSolution[f] is the target length in pixels", exist mainly to correct the impression the name gives.

The fix is a pure rename to `targetLengths`. I considered leaving the name and adding more comments, but the parameter appears in two signatures and several call sites, and a misleading name keeps tripping readers no matter how many comments surround it. Restructuring, such as storing targets on the measurement lines or moving them into `jInd`, would change data flow in a solver that is sensitive to behaviour, and that is not what's being asked. `previousF` keeps its name. It is a separate concern, and I haven't confirmed its semantics enough to rename it here.

The rename has to cover the local in the setup method, the parameter and the recursive argument in `backtrackSolutions`, the argument passed to `iterateNewton`, its parameter there, and the read inside the residual loop. The comment in `iterateNewton` is updated to mention `targetLengths[f]`. The setup comment about use as `r` stays accurate as it is. These are private-looking internal methods, but I still need to check that no other code calls `backtrackSolutions` or `iterateNewton` by name-sensitive means such as reflection. Positional Java calls are unaffected by a parameter rename.

No logic changes, so there are no new edge cases. Existing tests of the measurement adjustment should pass unchanged. A characterization test is still worth having: given a fixed sketch and measurements, it should check that the adjusted point coordinates and the null-versus-found outcome are identical before and after the rename.